DevicePropChangeEvent still lives inside the camera module, but device property changes now concern code beyond the camera feature, so it should be defined in a shared device-level package. The camera add-event screen and every other consumer must keep compiling and receiving these events.

This file imports DevicePropChangeEvent from com.drabevan.module.camera.event. It sits next to camera-specific classes such as ConnectEventViewModel and SubjectEventItemViewBinder. The event is being moved to com.evririo.melnovik.device.event, so the old import will stop resolving. The fix is to point the import at the new package. I leave the other camera.event classes where they are, because only the property-change event is moving. I keep the import in its current position rather than reordering, so the edit stays minimal.

The same one-line swap is needed in many places: fragments, push callbacks, settings screens and some Java activities that subscribe through EventDispatcher. Any file I miss will fail to compile, so a project-wide search for the old fully qualified name needs to come back empty. A test should check that a DevicePropChangeEvent dispatched on the bus still reaches the subscribers here. Otherwise a successful build is the main check.